The no-network views in the base activity are held in fields called `textView1` and `textView2`. The names say nothing about what the views are, and the numbering is the reverse of their IDs. They should be renamed after the views they hold, with no change in behaviour, so the class is easier to read.

In the setup code, `textView2` is bound to `R.id.tv_not_network_1` and `textView1` is bound to `R.id.tv_reload`. Both are private `TextView` fields declared far down the class, next to `getResources`. Because of the generic names and the crossed numbering, anyone reading a later use has to go back to the `findViewById` calls to tell which one is the reload button and which is the no-network message. I will rename them after their IDs: `tvReload` and `tvNotNetwork1`. That matches the existing `tvNotNetwork` local and the `tvNetworkTip` field. The bindings, types and visibility stay as they are.

The fields are private, so nothing outside the class can refer to them. Subclasses cannot reach them either. Every use inside this class still needs checking, for example click listeners or text updates for the reload and no-network views, and each one has to move to the new name, or the class will not compile. A successful build is the main check. A quick manual check that the no-network layout still shows and that reload still responds would confirm nothing was rebound wrongly.